The gift tab in the user info pager calls its refresh layout and its grid layout manager through single-letter methods (`a`, `b`). Nobody can tell what these do. The calls should name what they mean, matching the other refresh-based screens, so the code can be read and maintained safely.

Right now `UserInfoGiftFragment` does three things through unnamed methods. It calls `mRefresh.a()` once the user info arrives. It calls `mRefresh.a(listener)` to attach `UserInfoGiftRefreshListener`. It calls `gridLayoutManager.a(lookup)` to install `UserInfoGiftSpanSizeLookup` on the 4-span grid. The same `a` name does two jobs on the refresh view: a no-argument call stops the refresh, and a listener argument registers the callback. That overload is the confusing part. I'll map each call to its real name: `finishRefresh()`, `setOnMultiPurposeListener(...)`, and `setSpanSizeLookup(...)`.

Behaviour should not change. Only the method names do, so each call keeps its argument and its spot in the flow. The early return when `mUserInfo` is null stays where it is. The same renaming is needed in the other dialogs and activities that use the refresh view. There, `b()` becomes `finishLoadMore()` and `a(boolean)` becomes `setNoMoreData`. A useful check is that pull-to-refresh on the gift tab still stops its spinner and the header still spans the full grid row.